The coloured cross switch does not do its job. When the snowman triggers one, it only reloads the images of the actors in its colour group instead of opening or shutting the doors of that colour, so puzzles that rely on these switches cannot be solved. It also still draws its minimap cross and advances the tutorial through the old game-board class, which the new play screen replaces. A triggered switch should flip every door of its colour. It should keep its tutorial stepping, but stop scoring during the tutorial. It should draw and redraw through the current play screen.

Right now `ColorSprite` picks a colour, an icon index and an item list from a switch on its flags. Each of the five cases binds `items` to a colour-named collection on `GameMidlet`: `redActors`, `greenActors`, `blueActors`, `orangeActors` or `purpleActors`. When an event arrives, `loadImage()` walks `items` and calls `actor.loadImage()` on each element as the loop's update step. That only refreshes sprite images, so nothing in the level changes state. The three `paintScaleN` methods size the cross from `GameBoard.cellSize`. The tutorial branch writes `GameBoard.needsRedraw` and `GameBoard.level` and calls `Score.reset()`.

The play screen now lives in `Layout`. It has a static `scale`, which is the minimap cell size set from the tile size, plus static `needsRedraw` and `level`. `Sprite.paintScaled` already switches on `Layout.scale`, so the cross should measure its arms from the same value. Otherwise the case that gets dispatched and the line lengths could disagree. `BlinkSprite` has the identical three painters and gets the same switch to `Layout.scale`. `ValueItem` now seeds the tutorial state through `Layout.needsRedraw` and `Layout.level`, and it still sets `ColorSprite.sessionCount = 1`. My tutorial branch has to write those same `Layout` fields, or the two sides drift apart.

For the behaviour itself, I point each colour case at its `GameMidlet` collection: `actors`, `levers`, `ices`, `switches` and `exits`. In the loop's update step I call `actor.toggle()` so every item in the group flips. The names of those collections don't obviously read as door lists. I still need to check that each really holds the toggleable sprites of that colour and that their element type has a `toggle()`. The cast to `AnimatedSprite` has to stay valid as well.

I keep the existing for-loop shape rather than rewriting it as a plain while loop. The body assigns `actor` from `nextElement()` and the update then acts on it, so every element is handled exactly once. With an empty list the condition fails first and `toggle()` never runs. `actor` also keeps the last element afterwards, which the method comment documents and other code may rely on. The default case of the colour switch still needs a look, to confirm that `items` is never left null when an event arrives. Otherwise `elements()` would throw.

The tutorial branch keeps its shape. While `GameMidlet.tutorialActive` is true and `sessionCount < 3`, it requests a redraw and sets `level` to the current `sessionCount` before incrementing it. When the count reaches 3 it clears `tutorialActive`. Starting from the `ValueItem` seed of 1, that plays levels 1 and 2. I replace `Score.reset()` with `Score.disable()`, probably so tutorial moves are not counted. I should confirm that `disable` exists and that something re-enables scoring once the tutorial ends. The class comment also needs updating to say the switch opens or shuts its colour's doors instead of reloading images.

A test should trigger a switch of each colour and check two things. Every item in that colour's list should flip state once, and a second trigger should flip it back. An empty list should be handled without error. For the tutorial, starting with `sessionCount` at 1, two triggers should set `Layout.level` to 1 and then 2, each setting `Layout.needsRedraw`. After the second trigger `tutorialActive` should be false, and a third trigger should leave the level alone. Finally, each scale from 4, 6 and 8 should produce cross lines of `Layout.scale - 1` length at the offsets its painter uses.